The advert-creation screen relies on two helpers whose names say nothing about their purpose. One is `IndexedCallback`, which dispatches view-model events. The other is `a_2.b`, which resolves a colour resource. Readers of the activity cannot tell what either one does without digging into it. These should use clearly named equivalents, with unchanged behaviour, so the screen is easier to read and maintain.

In `observeEvents`, `CreatingAdvertActivity` subscribes to the view model's `events` stream with `new IndexedCallback(5, this)`, alongside `IndexedObserver(6, this)` for `updates`. The index probably selects which activity handler receives the event. At the end of the validation-hint handling, the hint colour is set through `a_2.b(this, R.color.secondary_text)`. From the call site it looks like a plain colour lookup, but its name hides that.

I plan to use the descriptively named `app.ui.base.EventDispatcher` with the same constructor shape, `(5, this)`. Routing then stays tied to index 5 and only the name becomes meaningful. For the colour, AndroidX already offers `ContextCompat.getColor`, which handles older API levels, so I'll call it directly instead of wrapping it. That means swapping the `y.a_2` import for `androidx.core.content.ContextCompat`, and `lambdas.IndexedCallback` for the dispatcher.

Other files have to change as well. `EventDispatcher` must exist, and it must keep the same index-to-handler mapping that `IndexedCallback` had. Any other users of the old helpers still need checking. Before relying on the swap, I need to confirm that `a_2.b` really is equivalent to `ContextCompat.getColor`. A test should check that index 5 events still reach the same handler, and that the validation hint gets the `secondary_text` colour.